The presentation fragments no longer compile against the newer libraries and refactored view models. The activity-shared view model lookup goes through Koin's `ViewModelOwner`, which the upgraded Koin no longer supports in this form. Several view model and adapter members are now Kotlin properties rather than getter/setter methods. Fragments like the market screen need to build again and keep sharing their view model with the host activity, with the demo-mode behaviour unchanged.

Today `MarketFragment.initViewModel` asks Koin for a `MarketViewModel` with an owner built from `requireActivity().viewModelStore`. That way it shares one instance with the activity, as the comment above it says. It then reads demo mode through `viewModel.isDemo()` in two places: once to choose the dialog texts in the change-terminal click handler, and once to observe and push the value into the adapter with `adapter.setDemo(isDemo)`. With the Koin upgrade the `ViewModelOwner` import and the `owner` lambda form go away. The view model and adapter probably now expose `isDemo` as properties, so the call-style access stops compiling.

The code already points to Koin's fragment extension for activity-scoped view models, so I use `getSharedViewModel()` with no arguments and let the return type pick the class. That keeps the "shared with the activity" meaning without building the owner by hand. For demo mode I read `viewModel.isDemo.value` in the click handler and observe `viewModel.isDemo` in the same way. I assign `adapter.isDemo = isDemo` rather than calling a setter. The null check `== true` stays, so a not-yet-set value still takes the non-demo branch.

The sibling terminal fragments need the same switch, including the ones that pass `clazz`. Other call sites of the old accessors probably do too, such as `isLogin`. A check should confirm that the market fragment and the activity get the same `MarketViewModel` instance. It should also confirm that toggling demo mode updates both the adapter flag and the demo label's visibility.